The coin shop coin list can crash with an out-of-range index when a row's view is attached before its position in the list has settled. The countdown should start only for rows that map to a real item, so the list stays stable during updates.

Today onViewAttachedToWindow looks up items[holder.position] and passes the result to holder.bindCountdown. The countdown is started on attach rather than in bind, so it only runs while the row is visible. The flaw is that holder.position is not guaranteed to be a valid index at attach time. While the adapter is updating, it can be stale or unset (probably -1), and indexing items with it throws. That is the crash.

I'll read the position with holder.adapterPosition, which reflects the adapter's current data, and go through getItem. I'm assuming getItem returns null for an index outside items. That needs a check, including what it does with -1. If it returns null, I skip bindCountdown, so no countdown starts for an unsettled holder. I'm keeping the countdown on attach, not moving it into bind. A test should attach a holder whose adapter position is NO_POSITION or past the end of items, and check that there is no exception and no countdown. It should also check that a normal attach still starts the countdown.